The supplier details screen for an expense has view references whose names don't say what they show. The document label is called "Cnpj" even though the field is generic. The secondary-activities label is just "Atividades". The primary activity's label has no reference at all, so it cannot follow the other detail fields when they are hidden. The person-type value sits under a "descricao" name. Every value and its label should follow one consistent naming scheme, so callers can find the right view, and the primary activity label should be available for visibility handling.

The binding class holds one final field per view in the supplier layout, all assigned once in the protected constructor. Today the label fields are in no particular order, and several names are misleading. tvLabelCnpj labels a field that is really a document number. tvLabelAtividades labels only the secondary activities. There is a field called tvTipoPessoa alongside tvLabelTipoPessoa, while the person-type value itself lives in tvPessoaDescricao. Nothing references a label for the primary activity, even though tvAtividadePrincipal exists as a value field.

The root cause is that the binding's fields probably reflect the view ids in the layout, so the naming drift starts there. I want each value view tvX paired with a label tvLabelX. That means renaming tvLabelCnpj to tvLabelDocumento and tvLabelAtividades to tvLabelAtividadesSecundarias, and adding tvLabelAtividadePrincipal. The old tvTipoPessoa reference goes away, and the value view formerly named tvPessoaDescricao becomes tvTipoPessoa. The count of label-area fields stays at fifteen, but the membership changes. I'm also reordering the labels the same way in both the field declarations and the constructor parameters. That keeps later additions predictable and makes missing pairs easy to spot.

I could keep the old names and just add the missing label field, but that leaves tvTipoPessoa meaning two different things depending on where you look. It also keeps the Cnpj naming on a field that isn't only a CNPJ. A partial rename would keep the mismatch that causes the confusion. A full rename is mechanical and leaves the class consistent.

The risky part is the constructor. Its parameters are positional and the label ones all share the TextView type, so the compiler will not catch a swap. The subclass's super call has to pass arguments in exactly the new order: tvLabelAtividadePrincipal, tvLabelAtividadesSecundarias, tvLabelCapitalSocial, tvLabelDocumento, and on through tvLabelTipoPessoa. The last argument after tvTipo has to be the person-type value view. That call and its bindings indices still need a careful look. The impl also has to move along with this. Its setTag(null) calls need the new names. The visibility bound to showSecundarias now targets tvLabelAtividadesSecundarias. The new tvLabelAtividadePrincipal gets its visibility from showDetailFields, like the other labels. The value assignment that used tvPessoaDescricao now goes to tvTipoPessoa. The layout ids, and any fragment or test code that reads these fields by name, need the same renames or the build will break.

For edge cases, I need to check that the labels that used to get showDetailFields visibility still get it after the reshuffle, under their new names. tvLabelEndereco, tvLabelTipoPessoa and the document label are the ones to watch. I also need to confirm that no label silently loses its setTag or visibility handling. The secondary-activities label must still hide when showSecundarias is false, and the socios label must keep its own flag.

A test should inflate the layout and check the wiring with distinct content. Each named field should be non-null and be the view the layout intends: the document label next to the CNPJ value, and the person-type value showing the person type rather than a label string. With showDetailFields false, both the primary-activity label and its value should be hidden. With showSecundarias false, the secondary-activities label should be hidden while the other labels keep their detail visibility.